Across the Android client, code relies on bare magic numbers and uneven names. Examples are raw SDK levels in the old-device checks, numeric fragment IDs, and a `setEAActivity` name that breaks camel-case. This makes the code hard to read and easy to break. The behaviour should stay the same, but the intent should be readable from the code.

In GlobalContents, `oldAsShit()` returns true when `SDK_INT < 14` and `oldAsFuckingShit()` returns true when `SDK_INT < 11`. A reader has to know that 14 is Ice Cream Sandwich and 11 is Honeycomb. I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `HONEYCOMB`. Those are the same values, so the boolean results don't change at any API level, including exactly 11 and 14, where each check returns false at its own threshold. I'm keeping the method names and the if/return shape so callers and the diff stay quiet. The point is readability, not restructuring.

The setter `setEAActivity` becomes `setEaActivity`. That is a public rename, so every caller must move with it. EventActivity calls it in two places. Other callers still need a grep. The same pass swaps the fragment-ID literals and request code 16 for named constants. Nothing here needs a new test, and the build itself catches any missed call site.